When the app is opened again while its VPN is still connected, the main screen asks the user to disconnect, as though they had picked a different connection mode. This interrupts a working connection for no reason. A main screen created during a live connection should keep that connection and show no disconnect prompt.

A new MainActivity comes up while CoreServerManager.isConned() is already true. It probably sets up its mode selector from AppPrefs.lastConnMode, and that selection likely goes through the same path as a user tapping a mode. That path sees an active connection and opens a NormalDialog asking to disconnect for the "new" mode, even though it is the mode already in use. The existing test nearby already shows that switching to HTTPS while connected ends the connection. So a real user switch must still prompt and disconnect, and only restoring the current mode at creation must not. I would tell the two apart, either by skipping the prompt when the chosen mode equals the one in use or by not sending the initial selection through the user-switch handler. Suppressing the dialog in every case would be wrong.

The test should connect through main_conn_btn and wait for isConned(). Then it builds a second MainActivity, lets the looper idle, and asserts two things: no NormalDialog is showing among ShadowDialog's shown dialogs, and the connection is still up.